In the voice chat user info fetch, a failed lookup for one user is reported through the model's error handler. That report currently runs on whatever thread the async fetch happens to be on. Error reporting should run on the main thread so UI-bound error handling behaves correctly.

Inside VoiceChatUserInfoFetch, each lookup runs in its own async block within a CoroutineScope. All the blocks are then joined with awaitAll. A throwable from one lookup is caught inside its own block, passed to model.handleError, and turned into null. That way one failure neither fails awaitAll nor cancels the other fetches. The catch runs on whatever dispatcher the scope uses, which is probably a background one. So handleError, which probably posts LiveData values or touches UI state, can be called off the main thread.

I plan to wrap only the handleError call in withContext(Dispatchers.Main). The null return and the catch-inside-async shape stay as they are. Moving the whole scope to Main would run the fetches there too, which I don't want. A test should make one lookup throw and check two things: handleError is invoked on the main looper, and the other results still come back with null in the failed slot.